After logging out from the settings screen, the user's saved phone number and password stay in stored preferences. Logging out should wipe everything that was saved for the user at login, so the app is fully logged out and no credentials linger.

Today the exit button in SettingFragment calls BaseActivity.clearUserInfo and then posts ExitLoginEvent. That helper probably clears only the shared profile keys, such as ID, name, nick name and photo. The phone and password are written by SaveUtil.saveUser2SP under its own USER_TEL and USER_PWD keys, so they probably survive logout. I want the clearing to sit in SaveUtil, next to saveUser2SP. That way it removes exactly what that method stores, the PreferenceKeys entries plus USER_TEL and USER_PWD, and the two stay in step. Patching the other helper would mean it has to know SaveUtil's own keys.

The fragment then calls SaveUtil.clearUserInfo instead. Its BaseActivity import goes, but other callers of the old helper still need a look. One edge case needs care: once the photo key is removed, reading it probably gives an empty string rather than null. The existing null check would then hand Glide an empty path, so onResume should use TextUtils.isEmpty. A test should check that the default photo shows before logout, and that logout leaves user_ID empty, user_tel at 0 and user_pwd empty, posts one ExitLoginEvent, and shows "未登录".